Once the guardian is bribed with four gold tiles, it moves aside only to the right and then pushes right, toward the wall behind it, so the push does nothing useful. It should fly out of the passage onto the floor right of the tablet and push away from that wall.

Right now the guardian's itemData row in the maker writes 2, 0, 2, 0 ahead of its home cell. The comment reads that as flying right (1, 0) and then pushing right (1, 0), which appears to be double the unit direction. That flight keeps the guardian beside the passage, and the push points into the wall at its back. I'll change the row to 2, -2, -2, 0: a flight up and right (1, -1), three cells each way, onto the floor right of the tablet, and then a push left (-1, 0), away from the wall. I'm only changing the directions the data already carries, not adding anything to the format.

The landing cell comes from the room map, so the maker should check that home plus (3, -3) is '.'. If it isn't, it throws instead of quietly writing a guardian that ends up in a wall. The play test should wait until the guardian lands in cell (5, 2). It should still find the key. It should then walk down into the guardian and confirm the player loses energy, since being set moving left there should bounce it back up.